The list and detail screens drive their state layout through methods called showLogin and showLoadingOnly, although the calls mean "show the loading spinner" and "show the content". This naming is misleading and easy to misuse. Every screen should call methods whose names say what they display.

In loadData this screen calls stateLayout.showLogin() before the page-0 request to getCooperationList. It calls showLoadingOnly() in requestFinish, and again in handleList when the list is not empty. The surrounding code makes the intent clear: the first call is the loading state and the others reveal the content. Readers probably take showLogin to mean a login prompt and showLoadingOnly to mean "keep loading". The names are the problem, not the flow, so I won't add wrappers in each activity. I'll switch every call site to showLoading() and showContent() and leave the state transitions as they are.

The empty branch keeps calling showEmpty(). The same rename has to happen in many other activities, in both Java and Kotlin, so I still need to check that none call the old names. A quick check should confirm that loading, content and empty states still appear at the same points.